The Dagger factory behind UpdateUserInfoUseCase still depends on the old UserRepository from the `user` package. The user layer now exposes UserApi from `app.user`, and the Kotlin DI module already aliases UserRepository to UserApi. This factory needs to take and pass on UserApi so it matches the module method's parameter type and the project compiles against the new user API.

Right now UserUseCaseDFactory imports user.UserRepository. It holds a Provider<UserRepository> field, takes that provider in its constructor and in create(), and its static provideUserUseCaseD accepts a UserRepository and hands it to MenuIds.provideUserLoginUsecase. The DI module now imports app.user.UserApi under the alias UserRepository. So the module method's real parameter type is UserApi, and this factory's signatures no longer line up with it.

The fix is to swap the import for app.user.UserApi and change the type everywhere it appears: the field, the constructor, create(), and provideUserUseCaseD. I'm keeping the userRepositoryProvider and userRepository names. Sibling factories such as UserUseCaseCFactory and UserUseCaseFFactory keep their names too, and the module still calls the type UserRepository through the alias. Renaming would only add churn.

Nothing else in the factory changes. Preconditions.checkNotNullFromProvides still rejects a null result from the module. The singleton scope is still only recorded, not enforced, so each get() builds a new instance.

Other factories that take the old repository types probably need the same treatment, and I'll need to check them. A test or compile check should confirm that the Hilt graph resolves UpdateUserInfoUseCase from a UserApi binding.